RumEventDeserializer no longer builds against the rest of the project. The view-model factory interface it implements, and the JSON helpers it calls to read the session, the device and error events, now go by other names elsewhere in the codebase. Its old references no longer line up with that code. The class needs to compile against the current code again and keep its behaviour: the same parsed session, device and error objects, and the same view model from the factory path.

Today the class implements ViewModelProvider.Factory among its many callback interfaces and overrides create(Class). When type is not 13, create returns a new FragmentManagerViewModel(true). In the RUM parsing path it reads the "session" object through Session.fromJsonObject. It reads an optional "device" through Device.fromJsonObject, only when the value is non-null, and otherwise leaves device as null. It hands the whole "error" case to rummodel.ErrorEvent.fromJsonObject. Other files have already moved on. ModuleFactory now implements Wa.d_2, takes Xa.a_2 providers, and runs its null check through com.bumptech.glide.c_2.l. So this class is probably one of the last still using the old names.

I will point each reference at its current home. The implemented interface becomes androidx.lifecycle.n0_2, with the import to match, and the factory method becomes a(Class), keeping @Override so the compiler confirms the signature really matches. The session read goes through com.bumptech.glide.c_2.y. The device read goes through com.bumptech.glide.d_2.A. The error event goes through com.bumptech.glide.d_2.w. The new names are unclear, and I assume those helpers do the same parsing as before; I still need to check their bodies. I could add a bridging interface or wrapper methods under the old names instead, but that keeps two sets of names alive while the rest of the project already uses the new ones. The class Javadoc names the method that picks behaviour by type, so it has to say a() instead of create().

The control flow does not change. The null check on the device value stays, and so does the type != 13 branch. A test should pin down three things: a view event parses with and without "device", an "error" event still comes back as the same object, and the factory method returns a FragmentManagerViewModel for a type other than 13.